The Android 9 tone-copy test in DetailTest forces SDK_INT to P and then, when it finishes, sets it to a hard-coded 35. If the test runs at any other SDK level, the global SDK_INT is left wrong and later tests may be affected. The test should put back whatever value was in place before it ran.

onAndroid9AndBelowTheToneIsCopiedToMusicFirst uses ReflectionHelpers to overwrite the static Build.VERSION.SDK_INT with Build.VERSION_CODES.P. That way the code under test takes the pre-Android-10 path, copying the ogg asset into a music file and showing a dialog. In the finally block it writes 35 back. That literal only matches the real value when Robolectric happens to run at SDK 35. With a different target or config, every test that runs afterwards in the same process sees SDK_INT as 35, which is a silent source of order-dependent failures.

My fix is to read Build.VERSION.SDK_INT into a local before the override and restore that exact value in finally. I prefer that over updating the constant, which would go stale again, or adding a per-test config annotation, which is heavier than needed. Because the restore sits in the finally block, it also runs if the assertions throw. The assertions of the test itself stay the same.